Screens that observe paginated or list results keep casting the resource payload to ResPagination or a List type at every call site, and the compiler flags these as unchecked casts. The observers should read the payload with its declared type, so a wrong payload shape fails at compile time rather than slipping through silently.

In EditOutletFragment the incompleDataOutlet observer casts it.data to ResPagination? before reading its inner data into incompleField. That cast only exists because the resource's data type is probably too loose at the view-model level. Other screens do the same thing with ResPagination, List<Variant2>, List<ResScheduleStore> or CashierLog. I want the generic type carried through the LiveData so that it.data is already the right type, and then each cast can go. Keeping the casts, or switching them to as?, would only hide a type mismatch at runtime.

Here the fix is to let the block read it.data directly and to drop the now-unused ResPagination import. The null handling inside the let stays as it is. I still need to check that incompleDataOutlet's declared type really resolves to a paginated outlet payload, or this will not compile. The same goes for the other observers.